When a purchase order has a financial provider that differs from its supplier, the order query screen shows the wrong name in the "PROVEEDOR FINANCIERO" column. It shows the supplier's name instead of the financial provider's. Users who review orders from that screen cannot tell which third party finances the purchase, and they may act on the wrong entity. The column should show the business name of the third party recorded as the order's financial provider, and an automated test should prevent this from coming back.

The order query in DlloConsOrdenCompra builds its SQL by appending fragments. One of those fragments is a subquery aliased C, over third parties whose state is not 'RET', which supplies the name for the financial-provider column. That subquery is joined on A.PROVEEDOR = C.ID, so it resolves the supplier rather than PROVEEDORFINANCIERO. Whenever the two ids differ, the column repeats the supplier's name. The fix is to join C on A.PROVEEDORFINANCIERO. Since the join is a LEFT JOIN, orders without a financial provider probably just show an empty value and are not dropped. I should still check that no other column depends on C expecting the supplier, and that the supplier name comes from its own join.

I considered adding a second join just for the financial provider, but C already exists for this column, so correcting its key is the smallest change. I also need to confirm that the rest of the query uses distinct aliases.

The test needs an order whose supplier and financial provider are different third parties. It inserts a provider type 3001 into INPFTIPTER, a third party 3002, 'BANCO DEL NORTE', into INPFIGETER, and order 3004 in CMPFENCORC with PROVEEDOR 3001 and PROVEEDORFINANCIERO 3002. It then opens COMORDORC, searches, and finds row 3004 by its "NUMERO ORDEN COMPRA" value. The check is that "PROVEEDOR FINANCIERO" equals "BANCO DEL NORTE". If the row never appears, the test fails, so a filtering problem is not mistaken for a pass.